Our source refers to the websocket message-type enum as `Constants$MESSAGE_TYPES`, in imports and at every event post. That is not a valid Java source name for a nested type, so these files break or build unreliably. Use the proper nested-type reference everywhere so the project compiles cleanly.

In this adapter, when `closeAndOpenKeypad` is set, the code posts a `WebSocketEvent` with `REFRESH_INDEX` and the adapter position as a decimal string. It reaches the enum through `Constants$MESSAGE_TYPES`. That `$` form is the binary name the JVM uses for a nested class. In source, javac treats it as a top-level class literally called `Constants$MESSAGE_TYPES`, which is fragile at best and fails at worst. The same pattern shows up in the chat ops classes, the feed and image fragments, and the websocket listener, and probably in more files that still need a look.

I could import the outer `com.normevo.websockets.utils.Constants` and write `Constants.MESSAGE_TYPES`. But files like `ChatsAbstractOpsImpl` already use a different `Constants` for `KEY_PACKAGE`, so that import would clash. Importing the nested `Constants.MESSAGE_TYPES` and using the simple name `MESSAGE_TYPES` avoids the clash. I should check that no file already has another `MESSAGE_TYPES` in scope.

Nothing about runtime behaviour changes: the same enum constants and payloads go onto the bus. A clean compile of every affected module is the main check. A small test could confirm that the refresh event still carries `REFRESH_INDEX` and the position string.